The headwear fragment calls its RxJava chains through cryptic one-letter operator names such as e, i, w, k and y. That makes the load and "use headwear" flows hard to read and maintain. They should use the standard, readable RxJava operator names, the same as the sibling fragments.

In loadHeadWears, the result of viewModel.loadData(false) goes through e(bindToLifecycle()), then i(this::loadHeadWearList), then w(). The use path on viewModel.wearHeadwear goes through e(bindUntilEvent(FragmentEvent.DESTROY)), then k(this::showUseError), then y(...). The single letters say nothing about what each step does. Reading the intent from the arguments, e applies a lifecycle transformer, so it is compose. i runs a parameterless callback once the stream ends, so doFinally. w and y are subscribe. k takes a Throwable handler, so doOnError. The chat bubble fragment, the party room fragment and the room presenter use the same mapping, so I keep them consistent.

I rename only and leave behaviour as is. loadHeadWearList still runs after loading, whether it succeeds or fails. showUseError still sees errors before the subscriber, and onHeadWearUsed still gets headWearId and the result. I won't add error consumers or restructure the chains here, because that would change semantics. Tests should pin that the list refreshes after loadData completes, and that a failed wearHeadwear calls showUseError.